On the car list screen, tapping the back icon in the title bar does nothing, so users can only leave with the system back button. Tapping that icon should close the screen like everywhere else, and the screen's test should cover it.

Today CarListActivity's widgetClick switch handles the filter headers such as rl_paixu and rl_pinpai. It has no case for title_leftIco, and setListener is empty, so the back icon has no listener at all. The test already opens the screen, checks the no-data view and checks that rl_pinpai starts ChooseBrandActivity. So the fix belongs in the activity: register the icon in setListener and have widgetClick call finish() for R.id.title_leftIco. Routing the click through the existing switch, rather than an inline listener, matches how the other views are handled. It is probably fine that the activity itself is the listener, since the other cases already depend on that.

The test should click title_leftIco on the same screen after the brand check. It should then assert that the activity is finishing, which pins the icon to closing the screen. That needs assertTrue imported next to assertEquals.